The ViewModel Hilt modules, PasswordViewModel's among them, register their bindings into plain class-keyed maps without the Hilt ViewModel qualifier. Hilt's ViewModel factory therefore probably can't find these ViewModels. Each ViewModel needs to be registered so that Hilt-aware activities and fragments can obtain it.

PasswordViewModel_HiltModules binds PasswordViewModel into a map of ViewModel keyed by @LazyClassKey through a @Binds @IntoMap method. It also provides a boolean through @Provides @IntoMap under the same class key, whose value is always true. Neither binding is qualified. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, not the unqualified ones. That would explain the lookups failing. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I keep the existing LazyClassKey and method shapes and don't build a custom factory.

Qualifier order relative to @LazyClassKey doesn't matter. The same edit is needed in every other *_HiltModules class, including Setup, Home, Login, Reports and MainActivity. If any class is missed, its ViewModel stays unresolvable. A test should get each ViewModel through the Hilt factory and confirm that the key set contains its class.